Several network error handlers copy the Volley error message into a new string before parsing it. When a failure carries no message, that copy throws and crashes the screen instead of being handled. The URL builders also carry redundant conversions. The error paths should tolerate a missing message, and the code should be tidier.

In the status screen's error listener, the code wraps error.getMessage() in new String(...) before passing it to Gson. The copy adds nothing for a non-null String. When the message is null, which Volley errors can probably produce for network-level failures, the String copy constructor throws a NullPointerException inside the listener. Using the message directly avoids that. The existing comment says Gson returns null for empty input and then no toast is shown, so the null case probably goes down that path, though I should confirm Gson does this for a null String. In getStudentLog, permissions.get(0) is already a String, since elsewhere it goes straight into Integer.parseInt. The .toString() call is therefore redundant, and concatenation builds the same URL.

The same new String(error.getMessage()) pattern appears in the scan, class, main and scan-mode fragments, so I'm fixing it everywhere together. Scan mode also has a needless Integer.valueOf around parseInt, plus a raw HashMap that is never used and its Map import. The int still goes to the %1$d format, so those URLs stay the same. A test should feed each listener a VolleyError with a null message and check that it doesn't crash. It should also check that the DailyLog and Attendance URLs are unchanged for a numeric permission.